On the open downloads screen, a BaijiaYun lesson being downloaded never updates. Its row sits on its first state and stays in the 下载中 list after the file is done. 96k downloads do update live. BaijiaYun rows should show progress too, leave the unfinished list when complete, and then appear under 已完成.

Today loadData builds the unfinished list from Video96kController's downloading entries and appends VideoBJYController's unfinished entries in one addAll. It then hands the list to mAdapter and installs a 96k status listener through the static setter on DownloadManager_. That listener reads this fragment's adapter, but nothing attaches a listener to the BaijiaYun tasks. Their state changes never reach mAdapter, so a BaijiaYun row keeps whatever it showed when the list was loaded.

BaijiaYun has no global setter like DownloadManager_, so the listener has to go on each task. I'll walk the BaijiaYun entries and call setListener on each entity.infoByBJ with a listener from getBJYDownloadListener(). I create that listener once per load and share it across the entries, adding each entity to the list as I go.

Each load replaces the listener on every unfinished task, the same way the 96k one is reinstalled. getBJYDownloadListener() probably needs to find a task's row, update it, remove it once finished, and trigger the completed tab's reload.

A test should open the downloads screen while the task is waiting, check the row reads 等待中, and wait for the unfinished adapter to reach zero. Then, after the half-second reload, it should find the lesson under 已完成 with its duration.